When asking a question fails, whether the upload breaks or the server's reply holds no question, the app crashes instead of telling the user. It should show a "Server Error" message and stay usable, for both image and text-only questions.

Right now the background step reports failures differently depending on the path. On the text-only path it returns the exception text. On the image path the IOException is only printed, so `str` stays null. The result handler then pulls a `message` out of the reply, with the parse wrapped in a catch that just prints. After that it relies on `assert message != null`. Asserts are normally off on Android, so a null `message` probably goes straight into `message.toString()` and crashes when `gson.fromJson` builds the `ComboItem`.

I'll set `str` to `e.toString()` in the image-path catch as well, so both paths return the exception text, and update the comment to match. Checking `str` for null alone isn't enough, because a reply that arrives but holds no question also leaves `message` null. So I'll replace the assert with a null check on `message` that shows a "Server Error" toast through `fragment.getActivity()` and returns before any item is built. That context may be null if the fragment has detached, which still needs a look. Tests should cover three cases: an IOException during the image upload, a reply without a question, and a normal reply, which must still produce the item.